Reconciling loose stock for a commodity should account for packaged material. When copper is sitting in an unassigned package, that weight is no longer loose, so the expected figure on the Reconcile screen should leave it out. The saved reconciliation should also claim the package, the same way it claims the items it counted, so later reconciliations don't count it again. The job 34 test only covers items and a voided ticket, so this behaviour is untested. It needs coverage so a regression would be caught.

Today job34ReconcileRecordsTheCountedLooseStockAndTagsItsItems seeds copper items plus an item on a voided ticket. It waits for 800.0000 as the expected loose weight, enters 750, and asserts a reconciliation of 7500000 with adjustment -500000. It then checks that the counted item, and not the voided one, carries the reconciliation id, and that a CreateReconciliation change mentions the item. Packages never appear, so nothing pins down whether packaged weight is subtracted from loose stock or whether packages get tagged.

I want to extend this scenario rather than write a separate test, because the interesting part is how the two interact on one reconciliation. I'll insert an unassigned copper package directly into the cache with gross 100_0000 and tare 0, so its net is 100. The expected loose figure then drops from 800 to 700. Entering 750 turns the adjustment positive: 7500000 with 500000. That sign flip is a useful check that the package is really being subtracted and not ignored. I'll keep the voided-ticket item in place, so the test still shows that voided items are neither counted nor tagged. I'll also update the comment to describe the package.

The test should assert that the package row's reconciliation_id equals the new reconciliation's id. It should also assert that the CreateReconciliation change names both the item and the package, so the server learns about the package too, not just the local cache. Whether the production reconcile logic already does all of this still needs a look. If the package isn't subtracted or tagged, this test will expose it.